In the Robolectric suite, HTTP requests still running when a test ends can finish later and post their callbacks into the next test's start. That makes the next test flaky. Before the application is torn down, let outstanding OkHttp calls come back, with a bounded wait, so their answers land in the test that made them.

The test application class already resets some per-process state between tests, such as ButterKnife's static debounce flag. It does nothing about the shared OkHttpUtils client, whose dispatcher threads outlive a test. Tests like the new live-room ones fire requests from activities. The details screen's new startLive is one of these. A test that finishes before a response arrives leaves a call in flight, and its StringCallback probably posts to whatever main looper is current when it completes. That is the next test's looper.

I override onTerminate to poll the dispatcher's runningCallsCount every 10 ms until it is zero, capped at 10 seconds, and then call super. This drains the calls while this test's looper is still the one that gets cleared. I prefer it to cancelAll, because cancelling still fires onError callbacks. If the sleep is interrupted I return at once, which skips super.onTerminate. Queued calls that are not yet running are not counted, and that probably needs a look. A test should show that a slow request started in one test posts nothing into the next.